The smartcam analytics lambda class `BaseLogsProvider$$ExternalSyntheticLambda1` is being renamed to `BaseLogsProviderExternalSyntheticLambda1`, with no `$` characters. Callers that build logging or reducer callbacks with it must reference the new name, or they will stop compiling. This includes the QR action and QR hide logging in `DivNtp`. The events reported, their names and their arguments must stay exactly as they are today.

Today `DivNtp` imports `BaseLogsProvider$$ExternalSyntheticLambda1` from `com.yandex.smartcam.analytics`. It builds that lambda in two places. In `logAction` it passes `qrAction.getDescription()` with the tag 19 to `reportEvent("IMAGE_SEARCH_QR_ACTION", ...)`. In `logHide` it passes the reason string from `ZoomState$EnumUnboxingLocalUtility.name$2(i)` with the tag 15 to `reportEvent("IMAGE_SEARCH_QR_HIDE", ...)`. Both calls go through the `layout` field cast to `LogsProviderImpl`. Once the class goes by `BaseLogsProviderExternalSyntheticLambda1`, these references no longer resolve.

The fix is a rename at every use site: the import and both constructor calls. I am not redesigning how the lambda is dispatched, and I don't want to touch the integer tags, because the class probably switches on them to decide which parameter key to write. Changing 19 or 15 would silently change what gets logged. The pay settings runner uses tags 3 and 4, and the Kotlin YPayStore1 uses tag 7 with a backtick-quoted import. Those sites need the same rename, and the Kotlin ones should drop the backticks now that the name is a plain identifier. Other `$$ExternalSyntheticLambda` imports here, such as `QrResultViewController$$ExternalSyntheticLambda5`, stay as they are. A test should check that `logAction` and `logHide` still report the same event names with the description or reason value, and that the project compiles with no references to the old name left.